In the References class, two Javadoc comments are attached to the wrong fields. The note that the constructor's type must be one of two values documents REF_TYPE_ARCH rather than REF_TYPE_BACT. The note describing column indexes into rawData documents S_NAME rather than S_SHORT_ID. Each comment should document the first field of its group so the generated docs and IDE hovers read correctly.

Right now REF_TYPE_BACT is declared above the Javadoc block that explains the constructor type must be one of these two values. That block then attaches to REF_TYPE_ARCH alone. The same mismatch happens under the rawData index header. S_SHORT_ID comes before the "Column indexes into each rawData row" comment, so the comment documents S_NAME. In both groups the first constant ends up undocumented and its neighbour picks up a comment meant for the whole group. Hovers and generated docs are misleading as a result.

The fix is to move REF_TYPE_BACT and S_SHORT_ID below their Javadoc blocks, so each comment heads its group. I'm keeping the values, modifiers and trailing inline comments unchanged, so behaviour is unaffected. Javadoc can't span several field declarations, so this only makes the first field carry the note. I could repeat the comment on every field, but that's noise. There's nothing to test beyond the code still compiling with the same constant values.